The span-size contract that list item models implement is moving from an overridable property to a plain getter and setter pair. This item model, `ZTagLayoutItemDataType2`, still overrides `spanLayoutConfig` as a property, so it no longer fits the contract. It needs to implement the new shape while keeping its behaviour the same.

Right now `ZTagLayoutItemDataType2` takes `spanLayoutConfig` as an `override var` constructor parameter. That satisfies `SpanSizeProvider` only while the interface declares it as a property. The interface now expects accessor methods, as other item models such as `FilterType1RadioItemData` are being moved to. So I make the constructor parameter `private var` and add `setSpanLayoutConfig` and `getSpanLayoutConfig` overrides that write and read that field.

I keep it a constructor parameter rather than a body field. That way it stays part of the data class's `equals`, `copy` and component functions, and existing named-argument construction keeps compiling. A private Kotlin property gets no generated JVM getter, so I expect no signature clash with the explicit `getSpanLayoutConfig`. The KDoc about only this object's field being replaced then sits on the setter, which is where it belongs.

Call sites that assign or read `spanLayoutConfig` through property syntax still need a look. Whether they keep compiling probably depends on how the interface is declared. A test should check three things: the default is null, the getter returns what the setter stored, and setting the config on a copy leaves the source item's config untouched.